When the saved session token or user id is missing, the movies screen opens the welcome screen but still sends the movies request. It also leaves the loading dialog on screen. It should go to the welcome screen without contacting the server and close the loading dialog.

In requestContent, the check for an empty Constantes.getTk() or Constantes.getUid() starts ActividadBienvenida and then falls through. The StringRequest to Constantes.getPeliculas() is still built and queued with blank credentials. Whatever response or error comes back is then handled as if a session existed. The doc comment on the method even records that the request is still built and queued. Probably the loadingDialog shown before this call is only dismissed in the response or error path. If the request is never sent, that dismissal has to happen here.

The simplest fix is to dismiss loadingDialog and return right after startActivity. I prefer this to wrapping the request in an else block because it keeps the early exit obvious. I also rewrite the doc comment to say that no request is sent. A test should start the activity with an empty token and then with an empty uid. In each case it should assert that the welcome screen opens, that no request is queued, and that the dialog is no longer showing.